Push messages that arrive on the shoveler's Gaming topic for a signed-in user, such as a gaming bonus, a big prize, an escalated-activity regulatory notice or a subsequent bonus, show no dialog. Each one should show its own dialog or toast so the user sees it.

Today sendData wraps the incoming topic and raw data in a PushMessage built from only those two values, and passes it to the handlers until one accepts it. The message body is a run of "subject=value;" parts, for example "GM=..." for a gaming message or "RGNotification=EscalatedActivity;". Nothing splits it into parts, so a handler that matches on a detail's subject probably finds nothing to match and no dialog appears. I still need to check how each handler reads the message.

The fix is to parse the details once, where the message is built. I split on ';', keep only pieces that contain '=', and make a PushMessageDetail from the text before the first '='. That means each handler does not have to re-parse the raw string. Dropping the pieces without '=' handles the trailing empty piece after the last ';'. The PushMessage constructor that takes a detail list needs checking. The tests should show that a bonus push brings up the bonus dialog with its amount, a big prize brings up its session dialog, a published "RGNotification=EscalatedActivity;" brings up the regulatory toast, and a subsequent-bonus push during play brings up the game's offer.